The app's dependency injection runs on an in-house container, and we are moving it onto the Koin library. The document title mode selection screen still resolves DocumentTitleFlagsViewModel through the old container. It needs to get that view model from Koin's root scope.

Today DocumentTitleModeSelectionFragment builds its view model lazily. It calls the in-house di.getKoin(), then getRootScope().get(DocumentTitleFlagsViewModel::class, null, null). The modules are moving onto org.koin.core Module, Scope and DefinitionParameters, so this lookup has to go through Koin as well. Otherwise the fragment would query a container that no longer holds the definitions. Because a Fragment is a ComponentCallbacks, I can use Koin's Android getKoin extension directly. Koin's get(KClass, qualifier, parameters) on the Koin instance resolves against the root scope, so calling getRootScope() first adds nothing, and the existing comment stays accurate.

The lookup stays inside the lazy, so Koin must be started before the view model is first read, not merely before the fragment is created. I'll also check that the module defines DocumentTitleFlagsViewModel with no qualifier. A test should show that the fragment gets the instance the module defines, and that repeated reads return the same object.